Every activity overrides a data-setup hook that is oddly named `initData2`, though it is the only data-initialisation hook subclasses implement. The name is confusing and inconsistent. I want the hook to have the plain, conventional name across all activities, so the lifecycle is easier to read and maintain.

Right now each activity that extends BaseActivity or BaseImageActivity overrides `initData2`. Some do real work, like PublishSetActivity wiring its arrow click listeners or others loading details or setting up recyclers. Many are empty. The trailing "2" suggests a second or variant hook, but nothing in these subclasses implies a first one. So I'll rename it to `initData` everywhere rather than add a new hook and forward to the old one, which would leave two names for one job. PublishSetActivity also has a comment pointing to `initData2` as the place that reads the saved "publishMyArrow" label, so that comment has to follow the new name.

The abstract declaration in the base classes, and probably the call site that invokes the hook, must be renamed in the same change. Otherwise every `@Override` stops compiling. I still need to check that nothing else, such as a subclass that was missed or a reflective or string reference, uses the old name. The intermediate TitleActivity also overrides it and needs the same rename.

This is pure renaming with no behaviour change, so a successful build is the main check. A test or manual run should confirm that the hook still fires: PublishSetActivity's arrows should respond to clicks, and its saved label should come back when the screen reopens.